Player still holds its sprite, accessory, sparkle, extra effect, pair, companions and helper as the old model type. The character and effect loaders and the layered renderer now work with a model type that reads M3G files, so Player no longer fits them. Player should keep and create models of that type, so characters and their effects load, animate and draw through the M3G path again.

Today every model field in Player (sprite, accessory, sparkle, extra, helper, and the pair and companions arrays) is typed as Model3D. When kind is 1, pair is built as a two-element Model3D array from Config.loadEffect(14) and 15. Companions is built the same way from loadEffect(40 + kind) and loadEffect(50 + kind). Config's loaders now return the M3G-backed model, and the Renderer queues only that type, so these assignments and array creations no longer line up. I could wrap the new model in an adapter that keeps the Model3D shape, but that adds a layer for nothing. Player only uses calls such as setPrimary, setFrameRange and the layer field, so retyping the fields and the two array allocations is the direct fix. I still need to check that the new type offers each of those members with the same meaning. I am also importing the M3G Mesh type, which Player will probably need when it reaches into loaded nodes.

One edge case: loadEffect returns null when the .m3g resource is missing. The loops over pair and companions must keep tolerating null entries, and I need to look at how they handle them. A test should start the game with a placeholder character and check the printed tick and action log: each action should take a single tick and report frame 0.